When a profile is imported from a link or a file, the import name is derived separately in each branch of the parse step. Both kinds of import should get their name from the same single derivation, so they cannot drift apart.

Right now `parse` runs on `Dispatchers.IO`, checks for a `url` query parameter on hierarchical URIs, and then builds `NewProfileArgs` in one of two ways. With a URL it pairs the name with `importUrl`. Without one it reads the bytes through `contentResolver.openInputStream` and pairs the name with `qrsData`. Each branch calls `importName(uri)` itself. The result is the same either way, but the duplication invites the branches to diverge. Other work touching how the name is derived would have to edit both call sites.

I will compute `name` once, before the branch, and pass it to both constructors. One ordering change comes with this. For file URIs the name is now worked out before the stream is opened, so if `importName` can throw, that error probably surfaces ahead of the "cannot read" error. Tests should check that both the URL and the file paths carry the same name `importName` produces, and that the URL and bytes still reach the right fields.